Date helpers misbehave around daylight-saving changes and with bad input. Moving a day or a week by adding a fixed number of hours can land on the wrong calendar date when a DST shift falls in between. Parsing quietly turns invalid dates like month 13 or February 30 into some other real date. Day offsets should follow calendar days, and impossible dates should be rejected rather than silently shifted.

Right now getBeginningOfDay steps back by Calendar.HOUR amounts of -24 or -168 for "day" and "week", while "month" already uses Calendar.MONTH. getDayAfter and getDayAfterString step forward by 24 hours. On a day with 23 or 25 hours, this can end up an hour short of or past midnight. Depending on the time of day the result can then fall on the same date or skip one, and the month and day read back from the calendar are wrong. Using Calendar.DATE with -1, -7 and +1 makes the calendar handle the shift, matching how the month branch already works. It also keeps the rest of each method, which reads MONTH and DATE back out, unchanged. Writing our own hour math to adjust for DST would only bring the same problem back.

In the parsing path, a GregorianCalendar built from y, m, d is lenient by default, so out-of-range values roll over into another date. Calling setLenient(false) before getTime() makes the calendar throw IllegalArgumentException on a bad field. I still need to check whether the callers of that parser catch this exception or need to handle it now. Tests should run getDayAfter across a DST transition, step back from a date just after one, and check that a month 13 or February 30 input is refused instead of normalized.